The password and form validation listeners still use the odd-named helper StringUtils2 from ui.helpers. They should use the project's app.util.StringUtils helpers instead, so one string utility is used across the app. The validation rules and error messages must not change: the empty check, the 8-character minimum and the other checks stay as they are.

In the settings PasswordFocusListener, losing focus checks the new password field. If it is not empty and its trimmed text is shorter than 8, it is marked with the minimum-8 error. Gaining focus checks the old password field in the same way. Both emptiness checks go through StringUtils2.isEmpty from ui.helpers. That class is unclear as a home for these helpers. The same calls (isEmpty, getTextLength, getText, showDialog, createBuilder, appendStringAndAttachmentId) are spread over several listeners and activities, so I want them all to come from app.util.StringUtils.

The fix here is small. I swap the import and switch the two isEmpty calls, and the rest of the file stays the same. The sibling files that use StringUtils2 need the same switch, such as ChangePasswordClickListener, ConfirmPasswordFocusListener, the forgot-password listener, SaveButtonListener, ContinuousCareSignUp and CreatePasswordWithOtp. I still need to check that app.util.StringUtils has each of those methods with matching behaviour, especially how isEmpty treats whitespace-only text. A test should pin down that a blank field gets no length error on blur, a 7-character new password gets the minimum-8 message, and an 8-character one does not.